StateSetter is the single-argument callback used across the UI to push values into state holders. It currently implements a project-local callback interface, ux6, and returns a project-local pjf.a value. Code that expects a standard Kotlin one-argument function and Kotlin's Unit therefore cannot take it directly. Surrounding classes are moving to the standard Kotlin function types, and StateSetter needs to fit them. Every kind must keep its current behaviour: the same setter writes, the same computed returns, and the same disposables.

Right now StateSetter implements ux6, and its invoke switches on the kind byte. Most branches cast the argument and call setter.setValue, then return pjf.a. A few branches work differently. Kind 19 reads a function out of the setter, applies it to a Float and returns a Float. Kinds 21 to 24 and 26 read a function out of the setter and call it with the argument. Kind 25 returns the negation of the stored Boolean. Kind 8 and the default branch return a ValueResetDisposable, built with byte 0 and byte 1 respectively. The class doc comment also says the result is pjf.a.

The trouble is that ux6 and pjf are names local to this codebase. The neighbouring classes are switching to kotlin.jvm.functions.Function1/Function2/Function0 and kotlin.Unit. TranslationMenuLambda now uses Unit.INSTANCE, and DropdownMenuContent now types its callback fields as Function0, Function1 and Function2. If StateSetter stays on ux6, anything that takes a Function1 either rejects it or needs a cast or wrapper. Its return value would also fail an identity check against Unit.INSTANCE.

I could make ux6 extend Function1, or wrap StateSetter in an adapter. Both keep a second callback type alive and add indirection, which is the opposite of what the wider migration is after. So I will have StateSetter implement the raw Function1 directly, replace every pjf.a return with Unit.INSTANCE, and update the doc comment to match. The stored functions in kinds 19, 21 to 24 and 26 are read through setter.getValue() and are currently cast to ux6. Those casts become Function1 casts. That probably only works if the code that stores those values also produces Function1 instances now, so I need to check where those holders are filled.

Several branches must not change. Kind 3 still skips the write when the setter is null. Kind 8 and the default still return a disposable, not Unit. Kind 19 still returns a boxed Float, and kind 25 still returns a boxed Boolean. Kind 27 still compares the upper 32 bits of size against the layout width. Kind 7 still picks kya.p when lineCount is above 1 and kya.o otherwise. Because the raw Function1.invoke takes and returns Object, the signature itself needs no change.

Beyond this class, I need to look at every call site that builds a StateSetter and passes it somewhere typed as ux6, and at anything that compares a result against pjf.a. Both probably need to move to Function1 and Unit.INSTANCE in the same step, or the identity checks will silently stop matching. The imports for Function1 and Unit go at the top of the file.

A test should build StateSetter with a recording setter and loop over the kinds. For the write-only kinds it should assert that the result is the same object as Unit.INSTANCE and that the expected value was written. For kind 19 it should assert that the stored function is applied and the Float result comes back. For kinds 21 to 24 and 26 it should assert that the stored function gets the argument. For kind 25 it should assert the negation is returned without a write-back. For kind 27 it should check that an upper word of 300 against a width of 320 writes true. For kind 3 it should check that a null setter does not throw. Finally, it should assert that kind 8 and the default return ValueResetDisposable instances.